The XCS shopping screen misbehaves when the number of category pages isn't what the code assumes. After setup the workspace snaps to the middle page rather than the page holding the centre category. After the search layer is cleared, the screen-change handler is always told the user is on screen 2, whichever screen is actually showing. An index past the available goods adapters can also cause a crash. The screen should load goods for the page actually displayed and should never fail on that lookup.

Today the workspace centre comes from `workspaceCount/2`, so the initial snap ignores where `categoryCenter` actually lies. I'll derive it from `categoryCenter / CATEGORY_COUNT_PER_PAGE`, which picks the page containing that category. The delayed runnable after `clearAnimationLayer(2000L)` passes a hard-coded 2 to `mXcsWorkspaceListener.onScreenChanged`. That is only right when the user happens to be on that screen, and its comment even calls it a fixed value. Reading `mXcsWorkspace.getCurrentScreen()` when the runnable fires reports the real screen after the layer is gone.

With the real index flowing through, `setAdapterToListView` can be reached with an index that `mGoodsAdapters` doesn't cover, and `mGoodsAdapters.get(index)` would throw. So I'll also require `index < mGoodsAdapters.size()`. A list whose adapter is missing is simply left without one, and an existing adapter is still never replaced. Whether `mGoodsAdapters` can be shorter than the child count still needs a look.

Tests should check four things. The first snap lands on the page of the centre category. After the search layer closes, goods load for the visible screen. A screen beyond the adapters doesn't crash. Repeated screen changes keep the adapters already set.